The comment feed no longer lines up with the comment list response the server now sends. Content, language, author link, host prefix and timestamps are read from fields that no longer carry that data. Converted comments should again show the right values.

Right now convertComments builds the host prefix from data.host. For each item it takes content, language, publishTime and createTime, and it builds the geo URL from geo.url. The GroupAListResponse model has been reshaped, so those fields no longer hold the data. The prefix now comes from message. Content is label and language is name. The link suffix is geo.phone, and the two timestamps are token and region. The names are unclear, but I map to them as they are and keep the call to ReviewEntity positional, so the field order stays the same. ReviewEntity, CommentViewModel and PostFeed change in step with this.

The behaviour around the mapping stays as it is. A null item list still gives an empty page, and a null suffix still yields just the bare prefix. A test should feed a response with known values and check that each ReviewEntity slot gets the right source field, in particular the prefix combined with geo.phone and the two timestamps.